The `load()` method that sets up the sql-jobs-helper namespace is harder to read than it needs to be. It is full of casts that add nothing, such as casting through `Object` before a call or before `Callable`. Each Var is also copied into a local variable that has the same name as the static field it copies. This noise hides the real sequence of steps and leaves an import that will soon be unused. The method should be tidied so the loading steps are easy to follow. Behaviour and ordering must stay exactly the same.

`load()` runs a fixed sequence. It switches into the namespace by invoking the root of `inNsVar` with `nsSymbol`, then runs the loading helper. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `sql_jobs_helper$fn__5970` inside `LockingTransaction.runInTransaction`. After that, for each of the ten Vars from `collectTagsVar` through `treeQueryVar`, it sets the metadata and then binds the root to a fresh function instance. The comments state why that order matters: code that sees a function bound also sees its arglists and source position. Nothing about this sequence needs to change.

The trouble is purely how it reads. Four call sites cast through `Object` for no reason. One does it on the argument to `invoke`, one on the receiver of the loading helper's `invoke`, one before `Symbol` for the `equals` check, and one before `Callable` for the transaction body. On top of that, every Var block starts by declaring a final local with the same name as the static field, assigned from that field. The local shadows the field and holds the same reference, so it only adds a line per Var and makes a reader wonder whether something different is meant.

I'm dropping the needless casts and the shadowing locals, not wrapping the repetition in a loop or helper. The method is meant to mirror the namespace's steps one by one. Its comments sit between specific Vars, such as the note that `normaliseJobRowsVar` carries a doc string and the note that `treeQueryVar` is the last binding. A table-driven loop would lose those anchors. Plain statements that touch the static fields directly keep every step visible and commented.

Some casts stay, and each needs checking before I remove anything. Passing `nsSymbol` to `invoke` without the `Object` cast should pick the same single-argument overload, since `invoke(Object)` is the only one that takes a single argument. The loading helper is probably an `IFn` already, so calling `invoke()` on it directly compiles the same way. For `runInTransaction`, I need to confirm that `sql_jobs_helper$fn__5970` is itself a `Callable`. It probably is, through its function base class. Once it is, the `Callable` import becomes unused and goes. I keep the `(Symbol)` cast before `equals`, since it suggests `nsSymbol` isn't declared as a `Symbol`. I also keep the `(IPersistentMap)` casts on the metadata fields, because `setMeta` needs that type.

The edge case to watch is whether removing a local changes which object is used. Each local was a snapshot of the static field taken just before use, and nothing in between reassigns that field. So referencing the field directly hits the same Var. The conditional around the transaction, the metadata-then-root order, and the final `treeQueryVar` binding all stay exactly as they are. Nothing outside this method should need to change, since its signature and checked exception stay the same.

A test should load the namespace and check that every one of the ten Vars is bound to its matching function class. It should also check that each Var's metadata is present, including the doc string on normalise-job-rows, and that the namespace was created. A further check that reads a Var's metadata after loading confirms the ordering contract still holds. Beyond that, the main assurance is that the class still compiles with the casts gone.